On the movie detail screen, the device connection and download flow misbehaves in several ways. The login retry counter is never reset, so after a few bad sessions later logins on the same screen get fewer retries or none. When the device lookup returns no devices, the app crashes. When the reply lacks an openId, the lookup repeats immediately and endlessly. When the cache/download request fails, the user gets no feedback at all. I want each login to get its own full set of retries, an empty device list to be handled quietly, the openId lookup retried with a delay and a bound, and a "下载失败" toast on download failure.

Right now the login path keeps its retry count in `tologinindex`. When the extra-info step fails, it waits 1000 ms and tries again until the counter equals 10, and then it shows "设备登录失败". Nothing ever sets the counter back to zero. It grows across every login on this view model instance, so once it has reached 10 any later failure goes straight to the toast. The fix is to reset it wherever a retry chain ends: on success before `getDeviceCache`, when the limit is hit, and on the outer login failure. I'm choosing resets at the ends of the chain over creating a fresh counter per call. The retry closure calls back into the same flow, so a local variable would be recreated on every attempt.

In `getDeviceExtraInfo`, the branch for zero or one device reads `result[0]`. An empty list throws here, and the comment even admits it. Using `firstOrNull()?.let` means an empty reply does nothing, which is what I want for now. It might be nicer to tell the user, but I'll stay minimal and leave that branch silent.

The `?: run` branch, taken when the device comes back without an openId, calls `getDeviceExtraInfo` again at once, with no delay and no cap. That can hammer the backend or spin indefinitely. I'll reuse the same pattern as the login retry: `launchGlobalIO(1000)` with a separate counter, `extraInfoIndex`. It has its own field so it doesn't interfere with `tologinindex`. The counter resets when an openId does arrive and when it hits 10. On exhaustion I'll just stop. Whether a toast belongs there is open, and I'd rather not invent new message text. One subtlety: the reset on success sits inside the openId `let`, so it runs before the dialog or cache branch. The `deviceBean.openId == null` check inside that `let` can never be true, but it isn't mine to clean up here.

The cache request's failure callback is empty, so the user gets nothing when a download fails. I'll add `ToastUtil.showToast("下载失败")` and fix the comment. Success still sets `cacheSuccessLiveData` only. I should check whether anything observes a failure state that ought to be driven as well.

Tests should pin down several behaviours. After a run of failed logins ends in the toast, a new login gets ten more retries. A successful login resets the counter. An empty device list does not crash. A reply missing an openId retries with a delay and stops after the limit. A failing cache request shows the download toast. The delays go through `launchGlobalIO`, so tests will probably need a controllable dispatcher or a fake.